The menu tests drive the rate row by dispatching touch events straight into the row view, and they close the rate dialog by calling performClick on its buttons. Neither is how a person uses the phone. A row that sits below the visible part of the menu can still be "pressed", and a button that is covered can still be "clicked". The tests should act like a finger on the screen: bring the row into view, then touch it where it appears. That way they catch layout and reachability bugs that real users would hit.

Right now MenuTest carries its own touch helper. It builds a MotionEvent at local coordinates (1, 1) and calls dispatchTouchEvent on the view itself. press is a DOWN followed by an UP on the row. The dialog buttons get performClick. All of this skips the window hierarchy. Scrolling, hit-testing and clipping never come into play, and so a press "succeeds" even on a row the user cannot see. The other test classes have the same habit. Since the shared Device base is gaining finger helpers (touch at screen points, tap, swipeUpTo, middle) that work on what is actually on screen, MenuTest should drop its private versions and use those.

press therefore becomes: swipe the menu's scrolling container until the row is visible, then tap it. I reach the container as the row's grandparent, because the rows probably sit in a layout inside a scroll view. That assumption is worth checking against the menu layout. press now declares InterruptedException, which matches the base helpers.

The rate test still needs to observe the text size between DOWN and UP. So instead of tap I compute the row's on-screen middle once and send DOWN and UP separately at that point. The normalSize assertion runs after DOWN, and the pressedSize assertion runs after UP. The dialog's exit_no and exit_yes buttons are tapped rather than clicked. The test should pin down four things: the pressed-size change, that "no" closes the dialog without starting anything, that "yes" opens the store listing, and that all of it works through real screen coordinates. The SystemClock import becomes unused here and goes away. MotionEvent stays, because the action constants are still needed.